DropdownSearchField and several sibling composables build their layout nodes by calling a composer extension named materializeModifier, imported from androidx.compose.ui. Code on the Compose UI side now offers this step under the name materialize, so these call sites need to use that name. Otherwise they fail to build and modifiers never get resolved before the layout nodes are set up. The wanted result is that the row, weighted box and icon row behave exactly as before.

In DropdownSearchField, each hand-built layout follows the same pattern. It gets a measure policy from Lowered, reads the composite key hash and the current CompositionLocalMap, materializes a modifier through composer.materializeModifier, and then checks the applier before it emits a ComposeUiNode. There are three such sites. The outer row uses plain Modifier, the box uses weightModifier, and the icon row uses Modifier again. The function this code depends on is now reached as materialize, under androidx.compose.ui. The same rename shows up in CommentEditorContent, CommentInputContent and ScannerContent, which call ComposedModifierKt.materialize or composer.materialize.

The fix is to switch the import to androidx.compose.ui.materialize and call composer.materialize at all three sites. The arguments, the ordering relative to the key hash and locals reads, and the invalidApplier guard all stay as they are. I could keep a local alias or wrapper named materializeModifier so the body stays untouched. That would add indirection for no benefit, though, and it would leave this file inconsistent with the others that call materialize directly. I'll also grep the rest of the project for leftover materializeModifier references, because any that remain will break the build.

Behavior should not change at all. The test I care about is that DropdownSearchField still composes its row, weighted box and icon row with the same modifiers applied. A compose UI test that checks the layout and the weight-based sizing would catch a mismatch in the materialization step.